The offline-transfer navigation action offers no way to set the deeplink argument. The caller in SelraTorFragment works around this by writing "deeplink" straight into the action's argument bundle before navigating. The action itself should accept the deeplink, so callers can pass it in a typed way and navigate with the action directly.

Right now OfflineTransferAction has setters for fromPunch, actionIndex and clockPunch. Its getArguments already checks arguments.containsKey("deeplink") and writes the string when the key is there, and writes null when it isn't. Nothing in the class ever puts that key, so the bundle always carries null. That is why onPunchCreated in SelraTorFragment navigates by actionId with a bundle it patches by hand. It works, but it goes around the directions class and depends on a string key typed twice.

I'll add a setDeeplink(String) that puts "deeplink" into arguments and returns this, the same pattern as setActionIndex. Then the fragment can chain it and call navigate(action). A null deeplink still goes through containsKey and is written as null, the same as the default. The stale comment claiming the key is never set has to go. A test should check that a deeplink set on the action arrives in the destination's arguments, and that leaving it unset still gives null.